The abstract ad-factory class has a redundant cast in `newInstance()`, and its native-ad populate methods use the meaningless parameter name `obj`. These should read clearly and match the names the implementing classes use for the same argument, so the API is easier to follow. Behaviour must not change.

In `NativeAdFactory.newInstance()`, the result of `LiftOffNativeBanner.class.getDeclaredConstructor().newInstance()` is cast to `NativeAdFactory`. Because the class literal is typed, that call already returns a `LiftOffNativeBanner`, and `LiftOffNativeBanner` extends `NativeAdFactory`, so the cast does nothing. Removing it leaves the try/catch and the null-on-Throwable fallback as they are. The abstract `populateMediumNativeAdView` and `populateLargeNativeAdView` take `Object obj`, which says nothing about what is passed in.

I'm renaming that parameter to `ad`, the same name I'm using in `LiftOffNativeBanner`'s overrides and in its `populateBannerView`. Parameter names are not part of the method signature, so overriders and callers are unaffected. Other implementations of these abstract methods probably exist and should get a look, but they need no change. The change is purely cosmetic, so no new test is needed. Any check that `newInstance()` returns a `LiftOffNativeBanner` when LiftOff is enabled should still pass.